Screen and density conversions are currently spread across several overlapping helpers: DisplayUtil in comm_lib, plus ScreenUtils, DisplayUtils and DensityUtil in ui_lib's common utils. FoxTitleBgDialog alone uses two of them for the same kind of dp-to-px work. The goal is to consolidate all of these conversions onto the single comm_lib helper, DensityUtils, across the dialogs, adapters and views. Callers then go through one place, and the layout stays unchanged: the same paddings, the same item spacing, and a dialog width of about 82% of the screen.

Right now FoxTitleBgDialog mixes two helpers. The padding on the parent of fl_content (0, 15dp, 12dp, 0) and the dialog width both go through ScreenUtils. The width is the screen width times FOX_WIDTH_SCREEN_RATIO. The 7dp horizontal spacing passed to ContactItemDecoration goes through DisplayUtil.dp2Px. Other classes in the app do the same thing with DisplayUtils, DensityUtil and ScreenUtils. The fix is to pick one home for these helpers and move every caller onto it. I'm not leaving a thin alias in the old classes, because an alias would keep the duplication alive.

In this file that means importing hy.sohu.com.comm_lib.utils.DensityUtils and dropping the DisplayUtil and ScreenUtils imports. The padding call uses DensityUtils.dp2px with a lowercase px, and the item decoration uses dp2Px with a capital P. These are the same spellings the old calls had. I need to confirm DensityUtils really exposes both spellings with (Context, Float) signatures. I also need to confirm it has getScreenWidth accepting the nullable activity that getWidth passes in. If only one dp spelling exists, I'll use that one consistently. The numbers themselves don't change: 15f, 12f and 7f stay as they are, and so does the ratio. Rounding could still differ if DensityUtils converts dp slightly differently from ScreenUtils or DisplayUtil, for example truncating instead of rounding. That is worth a look, since a one-pixel shift in padding would be easy to miss.

The same swap is needed in the other dialogs, adapters and views that still import the old helpers. Once nothing references them, the old helpers can probably be deleted. A check should pin down that the dialog width equals the screen width times the ratio. It should also check that the top and right padding equal 15dp and 12dp in pixels at a known density, and that the item decoration spacing equals 7dp in pixels.